When a group or clan chat opens for a group or clan that the app has not loaded yet, the chat shows no name. The session has an empty title. The refusal dialog also reads awkwardly, for example "You are no longer a member of the group ." or "You are no longer in the clan , or it was disbanded." Group and clan chats should carry the name of their group or clan. That includes chats started by an incoming message from a group or clan the app did not know about yet, and refusal messages should name the group or clan the user has left.

Right now the group and clan chat sessions ("group.<id>", "clan.<id>") only get a title if the group or clan record is already known locally. The existing test signs alice in, creates a group she isn't in and a clan that doesn't include her. It then expects refusal texts with a blank where the name should be: "the group ." and "the clan , or it was disbanded." The test is accepting the bug as the expected result. When a message arrives for a group or clan that the store has never seen, nothing asks the server for that record, so the session stays nameless.

The fix has two parts. First, when a GroupChatArrival or ClanChatArrival comes in, the channel asks GroupStore about the unknown group or clan: askUnknownGroup on the group side, and askUnknownClans with a singleton list on the clan side. I make that call before handing the message to received(), so the record can still be fetched while the chat session is created. Second, the session title has to follow the group info once it lands. In RecentChatAdapter I add "on_group_info_update" to the events it listens for, so the list redraws when names arrive. Probably the session manager also listens for that event to set titles. That piece still needs a look.

I could have made the chat screen itself fetch the name when it opens. But that would leave the recent-chats list nameless, and it would do nothing for chats that appear only through incoming messages. Doing it in the arrival path, through the store that already owns group and clan records, covers both cases. I should check that the ask is cheap and does nothing for ids that are already known, since it runs on every arrival.

For the refusal test, the user has to have actually been a member first, so the name is known. I add alice to both Raiders and Knights and log in, then wait until both session titles read "Raiders" and "Knights". After that I remove her from the group and re-add the clan with only bob. The refusals should now read "You are no longer a member of the group Raiders." and "You are no longer in the clan Knights, or it was disbanded." The discussion refusal keeps its empty name, because discussions are outside this change. The titles arrive asynchronously, so I add a small helper, awaitTitle, which polls ChatSessionManager's session title through Await.until.

A second test pins down the unknown-record path. Alice is signed in, and bob, acting as a separate user, sends one GroupChatSend to a group and one ClanChatSend to a clan (id 9) that both include her, without her app having loaded them. Both sessions should end up titled "Raiders" and "Knights". The class comment gets updated to say that chats take the names of their groups and clans.